The update check builds its URLs by appending paths to the configured base URL. When that base URL ends with a slash, the result contains a doubled slash, which can break the update check or the APK download. Both the check URL and relative APK links should join cleanly.

Right now `fetch` calls `trimEnd(*charArrayOf())` on `Api.getBaseUrl()`. That spreads an empty char array, so it trims nothing at all. If the base URL has a trailing slash, appending "/api/app_update/check_update.php…" gives a "//" in the path. The same happens when a relative `apk_url` is turned into an absolute one, because that code always appends a path that begins with "/". Some servers treat a double slash differently from a single one, so the request can fail or hit the wrong path. The fix is to trim the '/' character explicitly, in both places.

I'm keeping the existing `startsWith("/")` handling on the APK path, so a relative path with or without a leading slash still ends up with exactly one separator. `trimEnd('/')` removes any number of trailing slashes, which is fine. The empty-array form may be repeated elsewhere in the project and still needs a look. A test should check that base URLs with and without a trailing slash give the same check URL and the same absolute APK URL.